The Utils helpers for message filtering and for knowing which dialogue is open have unclear names, so call sites such as the background message persister are hard to follow. Callers across the app should use one consistent set of helper names without any change in behaviour.

In `doInBackground`, the persister does three things. It runs the message list through the filter only when filtering is enabled and `currentUser` is non-null. It saves the list when it is not empty. When exactly one message arrived, it updates the dialogue row unless `dialogueId` matches the dialogue currently open, then sets `notify`. My job here is only to point these three calls at the renamed helpers: the filter flag, the visible-message filter, and the open-dialogue id. I keep the nesting, the emptiness check and the single-message branch exactly as they are. Guards like a null check on the open-dialogue id are not mine to add, since `.equals` is already called on it today.

The same renaming touches other callers, including `MainFragment`, `ConversationActivityOldUI` and the group-exit path in `Utils`. Any leftover caller of the old names probably breaks the build, so I still need to search the project for them. A test should pin down three things. Filtering applies only with a signed-in user and the setting on. A single message for the open dialogue skips `updateDialogueFromMessage`. `notify` is still set in that case.